Calling connect() on the SignalR client while a connection already exists leaves the old hub connection running. Its onClosed handler can also restart a connection. The result is duplicate live connections and duplicate event delivery. Each connect should leave exactly one active connection.

Right now connect() clears isStopped and calls createHubConnection(), which builds a new HubConnection and assigns it to hubConnection. The previous instance is simply dropped without being stopped, so it stays connected and keeps firing its handlers. Its onClosed callback also only checks isActive and !isStopped before calling startConnection(). That means when the old connection eventually closes, it triggers a start of whatever hubConnection currently points to, even though that connection is already being managed.

My fix is to hold on to the previous connection before creating the new one and stop it after the swap. I stop it after the swap so that the old connection's close handler sees a different hubConnection. To make that work, each onClosed handler captures its own connection and only restarts when hubConnection is still that same instance. I could instead stop the old connection before building the new one and set isStopped around it, but that would race with the restart path and touch shared state.

A test should call connect() twice and check three things: the first connection gets stopped, its close does not call startConnection(), and a genuine close of the current connection still restarts it.